The forecast card tests check the 15-day and 24-hour holders' text and alpha, but two behaviours have no tests. One is whether today's 15-day item actually starts and stops its Lottie background animation. The other is the module service the cards reach through the router.

I want tests that check three things. The animation runs after a start call and halts after a stop call. The service is the expected `VariantModuleService`. The service's background list and progress-view creation behave as they do now. Then a regression in either area shows up in the JVM test run.

The existing test in ForecastCardsTest builds the cards fixture and checks bound values on the 15-day holders, such as tvTemperatureMax and the item layout alpha. It never touches today's lottieBg. It also never uses the service the fixture exposes. The holder has startAnimationIfVisible and stopAnimationIfVisible, so the natural check is to give the view a real composition and toggle it. Loading R.raw.weather_15day_rain1 synchronously with LottieCompositionFactory.fromRawResSync avoids waiting on async loading.

The catch is Robolectric. Its test window reports the view as not visible, so LottieAnimationView likely refuses to play and isAnimating stays false even when the holder logic is correct. I call onVisibilityAggregated(true) first, so the view believes it is shown as it would be on a device. After that, isAnimating is a fair signal: true after the start call, false after the stop call.

For the service, I want a separate test. It asserts that cards.service is a VariantModuleService, so a router wiring change is caught. It also asserts that getBackgroundResIds("101010100", "") returns exactly 0 followed by R.drawable.air_page_bg, which pins the current result for that city id. createProgressView reads its arguments from a map whose key names are unclear. Both the context and the size seem to be read under the same "" key, so a map holding only the activity under "" makes the size read cast the context to Int. The test records that the call throws ClassCastException today. A comment explains why, so anyone who changes the key handling sees the test break and updates it deliberately.

The new code needs imports for the Lottie classes, Arrays, HashMap and VariantModuleService. No production code needs to change.